The close button in the What's New screen header doesn't look like the other dismiss buttons in the app: it's drawn with a separate icon button and its own content. It should match the shared close-button look used elsewhere, so that the screens feel consistent.

Right now WhatsNewContent draws its header close button with IconButtons.iconButton, passing WhatsNewSingletons.buttonContent as the content, which makes it a one-off visual. The settings screens probably already have a standard close control in SettingsComposables.ContentButton paired with a cross-mark style. Reusing that keeps the look in one place, so I'm not restyling the local singleton content. The call passes the same arguments as before: onClose, null, false, 18, 40, smallGap, false, then composer and the flags 12807168 and 70. Only the composable and its content change, to CrossMarkStyles.style. I still need to confirm that ContentButton's parameter order and default mask line up with iconButton's, because the flags are passed through unchanged.

The IconButtons import goes away because nothing else here uses it. WhatsNewSingletons.buttonContent may end up unused; I'll check before removing it. The composer.p(false)/p(true) bracketing stays around the call. A test should check that tapping the header button still calls the close action, and that it renders the same cross mark as the settings close button.